When a circular arrow is saved to DrawingML, the preset's head ends at its box, but the binary shape's head reaches past its box. The saved arrow therefore comes out shrunk relative to the original. It should be saved in a box enlarged to where its head reaches and read back to the same size. The test should pin the saved offset and extent.

Today only the arc (type 19) gets its bounds adjusted between the binary box and the DrawingML box, and that happens through AdjustValueConverter.arcBox. The circular arrow (type 99) is written with its binary box unchanged. Its head runs from #2 - 2700 to 13500, out past the 10800 side. The preset's head stops at its box, so the whole arrow is drawn squeezed into the ring's box. The existing guide table already treats the arrow as the binary shape seen at 10800 / 13500.

My plan is to give arcBox a type-99 branch that scales the box about its centre. Going to DrawingML it scales by 1.25, which is 13500 / 10800, and on the way back it scales by 0.8. Every place that currently tests for type 19 also has to accept 99: ShapeContext, arcBound, DrawingExporter, and the Calc import handler. The comment on the guide table should then describe the ring and head widths as shares of 27000. In the test I'll assert the exact a:off and a:ext that get written, which are x -95250, y 682625, cx 1587500 and cy 793750. I'll also check that the guides still read back correctly.